The UI code has two helpers that do the same job: turning a dimension resource into a Compose font size. One is `fontDimension`, the other `textSizeResource`, and screens use whichever they happen to pick. I want every screen to use one name for this, chosen to match Compose's own naming for resource lookups, so that font sizes are read the same way everywhere.

In the activities list, `ActivityStatistic` reads its starting label size and value size through `textSizeResource`. Other screens in the app do the same thing through `fontDimension`: the rules page, the elevation data source dropdown, and the waypoint category label, which calls it with an explicit composer. Both helpers appear to turn a dimen into a TextUnit, so having two names only confuses readers and splits the call sites. I'll settle on `fontDimensionResource` because it follows Compose's own pattern of `dimensionResource`, `colorResource` and `painterResource`. Renaming one of the existing helpers would leave the other name still lying around.

In this file the change is just the import and two call sites. The shrink-to-fit logic stays as it is: the initial sizes are still kept in `remember` with no key and multiplied by 0.9 when the text is ellipsized. Every other caller needs the same rename, and the waypoint code calls the function with an explicit composer argument, so the new function's parameters and signature probably need to match what it expects. It also needs checking that no caller is left on either old name before they are removed. A test should confirm the helper gives the same font size for a given dimen as before, so the sizes on screen don't change.